Report upload is only a placeholder today: it counts how often it runs, and nothing reaches the report server. Throwables caught by the crash shield are logged and then lost. Each handled throwable should reach the server exactly once, so crashes can actually be diagnosed.

Right now `ReportUploader.upload()` only bumps a static `uploads` counter. `CrashShield.handleThrowable` blocks the class and logs the throwable, but keeps nothing. So there is nothing to upload, and the test only proves that the upload ran. I'll have the shield keep each handled throwable in a concurrent queue. A `takePending()` method drains it by polling, so a throwable handled while an upload is running lands in either this batch or the next, never both and never neither. Copying the queue and then clearing it would open that gap. `upload()` then sends the drained list to `ReportServer` only when it is non-empty, so repeated uploads don't send empty batches. The `uploads` field goes away, so any other readers of it still need a look.

In the test, I handle two errors, trigger type 0 twice, and flush the executor. Then I assert that the server's received reports, filtered to those errors, equal them in order. That pins both delivery and no resending. Separately, I fold the false-report case into the latch test, so it checks that the flags stay set.